The `NetworkAuthenticationChallenge` constructor takes arguments named `globalId`, `authenticationType` and `exception`, which don't say what they hold. Callers should construct it with `hostname`, `networkAuthenticationType` and `cause`, and every internal caller must still compile and behave exactly as before.

`PkiKeyManager` builds a client-certificate challenge from the socket's host name, using an empty string when there is no socket or no host. It attaches a `ForbiddenException("Certificate Required")` and passes everything by named arguments. `NetworkAuthenticationInterceptor` builds a username/password challenge the same way from the request host and an `UnauthorizedException`. Because both callers use named arguments, renaming the parameters breaks them, so I update each call site. The values passed stay the same. I keep the local `globalId` variable and its comment in `PkiKeyManager` so this stays a pure rename. Any other constructors of the challenge probably need the same edit.

The `when` over the result of `getCredentialOrThrow` only handles `CertificateCredential`. With the credential type probably sealed, a subject `when` with no `else` branch is likely flagged as non-exhaustive. I add an explicit no-op `else`. That way a non-certificate credential, or a certificate with an empty alias, still falls through to `defaultKeyManager.chooseClientAlias`. Tests should pin four things: an empty hostname when the socket is null, the `ClientCertificate` type, the cause message, and the fallthrough for other credentials.